The pause dialog keeps track of its rows in a collection referred to as `b_2`, calling `d` to add a row and reading `c` for the count. These names are opaque, and they don't match the standard libGDX collection API used elsewhere in the project. The dialog should use the ordinary libGDX `Array`, with row layout and behaviour unchanged, so the code reads clearly and stays consistent with the other dialogs.

Today `PauseDialog` creates its `rows` collection in `setup()`, before the rows are filled. `addRow` appends each row to that collection and also to `container`. In layout, each row's height share is computed as 1 divided by (row count + 0.3), and the code iterates the collection to size every row. The collection type and its members, `d` for add and `c` for count, are unclear. The other dialogs being converted here (shop, free coins, leaderboard, tutorial) and `AdManager` use `b_2` in the same way, with `d` matching `add` and `c` matching `size`. So I'm switching to `com.badlogic.gdx.utils.Array` with `add` and `size`, following the same mapping as those files. I'm not moving to a `java.util` list, because the rest of the UI code uses libGDX `Array`.

I'm keeping the raw, untyped `Array` and the explicit `Iterator` loop with a cast to `Row` so the behaviour stays identical. Adding generics would be a separate cleanup. The creation order in `setup()` must stay as it is, since `setupRows` depends on `rows` already existing. There's nothing new to test. The main check is that the dialog compiles and that, after layout, each row is sized to 1/(n+0.3) of the container height, just as before.